The activity-level Dagger components in the purchase module, including the dealer send-select screen, carry no scope. Anything their modules provide with an activity scope cannot be honoured. Each screen's graph should be scoped to its activity's lifetime so these bindings resolve and the scoped objects are shared within one activity.

Right now DealerSendSelectComponent is a plain @Component. It depends on AppComponent, uses DealerSendSelectModule, injects DealerSendSelectActivity, and its builder binds the view as an instance. Because it has no scope annotation, Dagger treats it as unscoped. An unscoped component cannot hold scoped bindings. If AppComponent is scoped, which is probably the case, an unscoped component also cannot depend on it. The module bindings and AppComponent's scope still need a look, but that mismatch is the likely cause.

The common library already provides ActivityScope, so I use it instead of making a module-specific scope or stripping scopes from the module bindings. Stripping the scopes would quietly give every injection site a fresh instance. I also have to confirm that ActivityScope differs from AppComponent's scope, because Dagger rejects a dependent component that shares its parent's scope. The same annotation goes on the sibling components (DealerSendEdit, DealerSendDetail, DealerReturnEdit/Detail, DealersOrder Edit/Detail/Manage/NeedConfirm) and on the new ASalesEdit and InstallWork components. A test should check that the module compiles. It should also check that within one component, scoped bindings are the same instance, and that separate activity instances each get their own.